The small coroutine classes in app.chat.ui2, StoreIdCoroutine among them, are written against base and parameter types with unclear short names such as E8.j_2, M8.e_2, C8.d_2, X8.B_2 and D8.a_2. A reader cannot easily tell that these classes are ordinary suspend lambdas, or check them against the Kotlin coroutine API. I want these classes to name the standard Kotlin coroutine types directly, so they are readable and type-checked against the real API. What each coroutine does when run must stay exactly the same.

StoreIdCoroutine extends E8.j_2 and implements M8.e_2. Its constructor takes the continuation first as a C8.d_2, and create returns a C8.d_2. In invoke it casts its arguments to X8.B_2 and C8.d_2, holds the unit value from x8.C_2.a in a local typed x8.C_2, and in invokeSuspend it reads D8.a_2.COROUTINE_SUSPENDED. From how they are used, these are the two-argument suspend lambda base, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. I want the class to say so. It should extend SuspendLambda, implement Function2, and use Continuation, CoroutineScope, Unit and CoroutineSingletons, with the kotlin and kotlinx imports they need.

I am changing type names only, not expressions. x8.C_2.a stays as the value given to invokeSuspend and returned from invoke, now held in a Unit local, and the U8.p_2.U(value) call stays too. Assigning x8.C_2.a to a Unit local only compiles if that value really is a Unit, so the compiler will confirm that guess. Replacing those value references would mean checking what they resolve to, and that is outside this change. The constructor keeps its continuation-first parameter order, because create and any outside callers depend on it. The body of invokeSuspend keeps its existing behaviour, including the profiles.getClass() call that throws when profiles is null. I am not touching that here.

SetIdCoroutine, UpdateItemCoroutine, ApplyStateCoroutine and LanNoticeCoroutine get the same treatment so the package stays consistent. Callers that build these objects with the old continuation type probably need their parameter types updated too, and that still needs a look. A test should check that create returns a new StoreIdCoroutine carrying the same profiles, config and id. It should also check that invoke runs the body once and returns the unit value, and that the repository binding uses the id from the GroupInfo as before.